In the SSID detail screen, when someone edits settings, taps another tab and confirms dropping the unsaved changes, the screen does not reliably end up on the tab they tapped. When selection syncing is off, the pager returns to the previously selected index instead. After the edits are discarded, the clicked tab should become the selected tab, and tab selection should keep working afterwards. Separately, the click handler for removing a tracked client from the network alert settings needs to match how that fragment now exposes its adapter, list update, callback and dialog.

Today the default branch receives a tab listener object and reaches the detail screen through its `owner`. It dismisses `confirmDialog`, calls `onTabSwitched()` on the current fragment and hides `actionButton`. It then copies `position` into `selectedIndex` only when `followTabSelection` is set, moves `viewPager` to `selectedIndex` and refreshes `tabController` with `tabItems`. When syncing is off, the user lands on the old tab rather than the one they clicked. That is the bug. The page is also driven through the pager and a separate controller rather than through the tab strip itself.

I want the target to be `QuariViaSSIDDetail` itself. The handler will dismiss `unsavedDialog`, call `reset()` on the `SsidEditorCallbacks` fragment to drop the edits, and hide `saveView`. It will then re-attach `tabListener` to `tabLayout` and select the tab at `position`. I prefer selecting the tab over setting the pager index by hand. Selecting it goes through the normal tab-selected path, so the pager and tab state cannot drift apart, and the `followTabSelection` special case no longer decides where the user ends up. The listener is probably detached while the unsaved-changes prompt is up, so it has to be back before `select()` runs. Otherwise the selection would not reach the pager. How that detach happens still needs a look. I keep the existing guard: a fragment without `SsidEditorCallbacks` still throws a RuntimeException, and a null one still fails on `toString`. `getTabAt(position)` can return null for an out-of-range position. That is worth keeping in mind.

The network alert branch keeps its logic. It still removes `position` from a copy of `clientAdapter.getCurrentList()`, which throws IndexOutOfBoundsException if out of range. It passes that copy to `showTrackedClients`, then calls `alertCallback.dismissDialog()` and dismisses `dialog`. The callback must fire only after the shortened list is submitted. A test should confirm that discarding edits selects the clicked tab when syncing is off, and that removing a client shortens the list before the callback runs.